The drawer tests repeat the same hand-written plumbing in several places. Finding a child view by its tag is spelled out as a loop that leaves a variable null when nothing matches, so a missing widget or app ends in a bare NullPointerException instead of a clear test failure. Tapping a bottom-menu function is always followed by the same one-second main-looper idle, copied into each test. I want these tests to read as plainly as the behaviour they check, and to fail with a meaningful message when an expected view is absent. Test behaviour should otherwise stay the same.

In allAppsWidgetOpensTheDrawerWithEveryAppInItsOrder there are two loops of the same shape. The first walks the children of the workspace page's children layout looking for one whose tag is an AllAppWidgetInfo, written with its fully qualified name. The second walks the drawer page's children looking for the view tagged with the AppInfo that findApp("Maps") returns, and it calls findApp again on every iteration. Both loops keep the last match rather than the first, and both leave the variable null if nothing matches. The following performClick then throws a NullPointerException, which says nothing about what was missing.

I'll fold both loops into one private helper, childTagged. It takes a ViewGroup and a Predicate<Object> over the tag, returns the first child whose tag passes, and throws an AssertionError ("no such child") when none does. Returning the first match instead of the last only matters if two children carry matching tags. For the widget button on page 0 and for the single Maps entry that shouldn't happen, and if it does, the first match is just as reasonable. I pass a predicate, not a class or an expected tag, because the two call sites differ: one checks instanceof AllAppWidgetInfo and the other checks identity against a specific AppInfo. A lambda covers both without needing two helpers. For the Maps case I look up the AppInfo once into a local before the search, which also satisfies the effectively-final rule for lambda capture. Both page.getChildrenLayout() and the PagedViewCellLayoutChildren have to be usable as a ViewGroup. They already answer getChildCount and getChildAt here, so they probably are, but I should confirm the declared types compile against the helper's parameter. This needs imports for Predicate and AllAppWidgetInfo, and the inline qualified name goes away.

The second repetition is the bottom menu. Four times, in the sort test, the new-folder test and twice in the function_3 test, a function view is found by id, clicked, and then the main looper is idled for one second. The idle is there because the menu animates away before the function runs. Without the wait, the latest dialog or the chooser wouldn't exist yet. A helper tapMenu(menu, id) keeps click and wait together and carries a short comment saying why the wait exists, so nobody later drops it thinking it is noise. I'm keeping the one-second duration exactly as it is. I don't want to fold HomeTestSupport.idle() into it, because what the tests do after the tap differs: some call waitForTasks(), some click a dialog item, some call idle.

Another option would be to fold the whole "tap function then pick list item" sequence into one helper. The new-folder test doesn't open a list dialog, though, and the function_3 test picks different positions and waits differently. A narrower helper fits every call site without adding parameters.

Nothing outside this test class needs to change, and the assertions themselves stay as they are: the drawer order strings, the child count of 4 and the started activity class name. The point is that the tests still pin down the same behaviour. The widget click opens the drawer with every app in its order, tapping Maps launches com.example.maps.Maps, and the menu functions sort, create folders and group apps as before. The difference is that a missing widget or app now fails as an assertion rather than an NPE.